The amount-to-uppercase screen (UCaseActivity) shows its container content through BaseCoreManager. The rest of the app now uses the core library's CoreManager entry point for this, so the screen should switch to it. That keeps it consistent and lets it build against the current library.

Right now UCaseActivity imports com.viterbi.basecore.BaseCoreManager. In initView it sets the title to "金额转大写" and then calls BaseCoreManager.getInstance().showInContainer(this, binding.container5). Other activities are moving to com.viterbi.basecore.CoreManager. DateIntervalActivity uses CoreManager.getInstance().showInContainer for its container, and UnitConversionActivity uses CoreManager.getInstance().register. So this screen is probably the odd one out, still pointing at a name that doesn't match the others.

The fix is small. I swap the import and the receiver, and keep the same showInContainer(this, binding.container5) call with the same arguments. I'm not touching the title, the bindEvent logic or the BasePresenter type parameter, since they already match what the other activities use. I should still look for any other leftover BaseCoreManager references elsewhere in the project. To test it, the project needs to compile, and opening this screen should still show the title and the container5 content, the same as before.